The mob entity classes have needless noise in them. Item lookups build a throwaway one-item stack only to read its item back. Sound getters cast to SoundEvent through the fully qualified name. Integer literals are wrapped in (int) casts. The code should read plainly and behave exactly as it does now, so the entity code is easier to maintain and review.

In the La Pincoya entity, func_146068_u currently builds new ItemStack(MCreatorEspadaArturoPrat.block, (int) (1)) only to call func_77973_b on it. That returns the same item, so it can return MCreatorEspadaArturoPrat.block directly. I'm assuming the field is typed as Item, which the declared Item return type suggests, though I still need to confirm it. The three sound getters (ambient, hurt, death) each cast to net.minecraft.util.SoundEvent by its full name. SoundEvent is already used unqualified in their signatures, so I'll use the short name and drop the cast. I also assume the registry's getter is generically typed to return SoundEvent; if it returns Object the cast has to stay, so I'll confirm before removing it. The mainhand ItemStack in the constructor keeps its stack but loses the (int) (1) cast.

The behaviour has to stay identical. The equip call still reads the block holder at construction time, so the existing comment about the holder being filled still holds. The sounds still look up an empty ResourceLocation, as they do today. I'm doing the same cleanup in the sibling entity classes, including the float literal casts, and removing any ItemStack import that is no longer used. A test only needs to show that everything compiles and the entities drop, equip and sound the same as before.